The account screen still refers to the API callback, the subscription handle and the consumer interface through opaque type names from packages like `o000`, `u300780oo0` and `app.net`. Other activities and fragments are being moved to the shared `network.ApiCallback` and the standard RxJava `Disposable` and `Consumer` types. This screen should do the same, so it reads and builds consistently with them and nobody has to guess what `u3007Ooo_2` or `Oo0` mean.

Today MyAccountActivity imports `app.net.ApiCallback`, holds the results of `convertBalanceToCoin()` and `fetchWalletBalance()` in variables typed `u3007Ooo_2`, and declares `FavoriteConsumer` as implementing `Oo0<FavoriteBean>`. From how they are used, these are probably RxJava's Disposable and Consumer under unclear names. Sibling screens such as FemaleWalletActivity, SearchActivity, ShareActivity and VerifyWeChatFragment are being switched to `network.ApiCallback`, `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`, and this file should follow the same pattern. I'm only changing imports and declared types. The subscribe call `O〇8O08OOo(...)`, the endpoint strings, the weak-reference logic in `FavoriteConsumer` and the loading and error handling all stay as they are.

This only works if the replacement types really are the same ones the API service already returns and accepts. The subscribe method has to return a `Disposable`, and its first parameter has to accept a `Consumer`. Otherwise the `Disposable` variables and the static consumer won't compile. I also need to confirm that `FavoriteConsumer`'s `accept` signature, including its `throws` clause, matches `io.reactivex.functions.Consumer`. The same goes for the anonymous `ApiCallback` subclasses' `onError` override against the `network` version. There is no behaviour to test beyond the project compiling. A quick manual check that coin conversion and wallet loading still update the UI is enough.